The database accessors and model getters carry misleading names. historyDao serves timed plan entries. pageDao serves announcements. featureDao serves dial submissions. Option getters are called getUrl and getFileId. Callers and readers get misled about what data they touch. Names should match the entities they return so the code reads correctly.

This fragment backs the "dm" tab. In the background it loads the recorded plans through AppDatabase.getDatabase(app).historyDao().getEntries(), and on failure it logs under "dm" and returns null. The accessor name suggests dial history, but it returns TimedEntry rows. That is confusing, because the "hs" tab is the one that actually shows dial history. The other accessors have the same problem: pageDao returns Announcement and featureDao returns Submission. So I am renaming them to timedEntryDao, announcementDao and submissionDao after the types they serve.

This is a straight rename, with no behaviour change and no alias kept for the old names. I'd rather not keep both names around. Here I update the class comment and the getEntries call, and I leave the error handling alone.

Other places need the same rename: AbstractPageLoader, InvoicesFragment, the TimedEntryStore doc, and DataLayerTest. The same goes for the option and announcement getters, such as getCodeTemplate and getOptions. AppDatabase itself and the model classes probably need the matching rename too. The existing DataLayerTest round-trips through the renamed accessors and should keep passing unchanged in what it asserts.